The result-page open-fingerprint-pay observer no longer builds against the current payment-subscription and marketing APIs. It still calls a free zipLiveData that takes the view model as its first argument. It builds OpenFingerPayExtra with parameter names the class no longer has, and it reaches PaySubscriptionManager through an instance accessor. The sibling result observers are being brought in line with the same APIs. This observer needs the same treatment, with unchanged behaviour, so the outcomes module compiles and its result-page tests can run.

Today the observer takes payResultMarketingViewModel, returning early if it is null. It passes the view model into zipLiveData together with the marketing-loading and popup-visible LiveData, each falling back to MutableLiveData(null). It then builds an OpenFingerPayExtra from outcomesParam and the quick-pay marketing data, and opens fingerprint pay through PaySubscriptionManager.instance. The user's cancel choice is written back to marketingRefresh. The logic is fine. What breaks is the set of names it calls. zipLiveData is now called with the view model as receiver, and PaySubscriptionManager is used directly, without an instance accessor. OpenFingerPayExtra's named parameters are now paymentCode, currencyCode, positiveButtonDesc and nagativeButtonDesc; the spelling of that last name is unclear, but it is what the constructor takes.

I map the fields one to one. channelId goes to paymentCode, bizExt.currency to currencyCode, and the quick-pay openButton and closeButton texts to the positive and negative button descriptions. The empty first argument and partnerCode, countryCode, processToken, title and desc stay as they are. I keep named arguments rather than switching to positional ones. Five neighbouring parameters are nullable strings, and names keep a swap, such as the two button texts, from compiling silently. I call zipLiveData on the already null-checked viewModel local. I leave the inner arguments' null fallbacks alone, so the emission behaviour stays the same.

Other observers such as FastPayObserver and PasterObserver get matching renames, so I probably should grep the outcomes module for any remaining PaySubscriptionManager.instance or old-style zipLiveData calls. A test should pin down two things. The extra must carry the channel id as paymentCode and the currency as currencyCode, with the open and close texts in the right button slots. And a user-cancel result, with null treated as false, must land in marketingRefresh so a later emission returns early.